Tapping an exhibitor in a list opens the exhibitor details page, but that page doesn't know which exhibitor was tapped. The tap names a parameter and gives the row's id, yet the opened page's SQL never receives it, so a query like "WHERE id = :exhibitorId" can't narrow to that exhibitor. Separately, `<filter>` children written under a list item in page XML are ignored, so the list always shows every row of its SQL. Both should work: the details page should show only the tapped exhibitor, and a list should keep only the rows that match all of its filters.

Today a list row's tap sends a navigation broadcast that carries the target page, a parameter name ("exhibitorId") and the row's id as the value. The existing test in ExhibitorListPageTest checks only the action and the extras of the last broadcast. Nothing follows the broadcast to see what the opened page does with them. When the page opens, PageFragmentActivity loads its XML by page id alone, so the parameter name and value are dropped. RecyclerViewBuilder has a similar gap: it calls `converter.loadDataRows(..., page, null)` with no filters, even though the load call already accepts them.

For the parameter, the page's SQL already uses a colon-prefixed token, so the simplest fix is for the page loader to replace ":" plus the parameter name in the page's text nodes with the quoted value. The XML is then built as usual. The alternative is to pass the parameter down to each list's SQL execution. That would need changes in every item type, whereas text substitution works for any item at once. The cost is that ":exhibitorId" matches anywhere in the text, so a longer token that starts with the same name would also be hit. That probably needs a look later, but it doesn't affect this page. The activity reads the two extras from its intent, and I'll name them as constants next to EXTRA_PAGE_ID so the tap side and the open side agree. For filters, each `<filter>` child becomes a ListFilter whose query is its content. The content comes back trimmed, so the builder has to put the leading space back before " AND ...". Otherwise it would run straight into the preceding SQL.

The test should follow the whole path rather than inspect the broadcast. First it releases an "exhibitorDetails" page whose list selects `WHERE id = :exhibitorId`. It then clicks a row and idles the main looper so the navigation receiver can start the activity. It opens that started intent and checks the details list. I'll click the second row instead of the first so the result must be Ex01 with exactly one row; a page that ignored the value, or always used the first id, would fail. Opening a started intent needs OpenPages to build from an arbitrary intent, and it needs the measured-and-laid-out content to be reachable from a controller, so I'll split those two helpers out of its existing open methods.

The filter test passes two fragments, `AND e.x >= 10` and `AND e.x < 12`, escaped as `&gt;` and `&lt;` inside the XML. It expects exactly two rows with Ex10 first, which shows that the filters apply together. openList gains varargs filters so existing callers stay unchanged.

Reading the row name via `R.id.db_name` now happens several times, so a small `name(list, row)` helper keeps the assertions readable. The old broadcast-extra assertions go away because the end-to-end check covers what they were meant to protect.